Across the Compose UI code, the modifier parameter and the fields that hold it are typed with the unclear name o1.p_2. Readers cannot tell that these values are Compose modifiers. The comments also refer to o1.p_2, so a note about which ContentLambda constructor a null argument matches is hard to follow. Every use should name androidx.compose.ui.Modifier instead, in types, casts, imports and comments. Behaviour, constructor signatures and argument order should stay the same. Only the type name should become readable.

In ContentLambda, the kind 0 and kind 1 constructors take their modifier as o1.p_2. The invoke method casts this.second back to o1.p_2 before it calls ContentBox.teamLabel or TeamCardKt.TeamCardCutImage. The javadoc on the kind 2 constructor warns that a literal null as the last argument is ambiguous with "the o1.p_2 one". That warning is correct, but it names the type in a way a reader cannot place. What this parameter holds is a Compose Modifier, so I am replacing the name with the fully qualified androidx.compose.ui.Modifier.

I keep the fully qualified form in this file instead of adding an import. That matches how the file already writes the type inline, and it changes no other text. Other files import o1.p_2 and use the short name p_2, so there I swap the import to androidx.compose.ui.Modifier and use Modifier. Some of those files also use a different type, v1.p_2, for example the colour parameter in ButtonComposable. That type is unrelated and must stay as it is. A blind rename of p_2 would break it, so each edit needs care. The constructor parameter order does not change, including the odd order of kind 1. The kind 2 overload ambiguity with a null last argument still exists; only the comment now names Modifier.

Every caller and callee still needs a check, for example TeamSquadScreen, TeamPageOverviewScreen and WebViewContent, so that no o1.p_2 reference remains. A build that compiles is the main test. A small test should also call each ContentLambda kind with a Modifier and confirm that the right composable gets it.